Progress listener delivery has two problems. The background thread that delivers kernel progress events stays alive after delivery ends, which can keep the application from exiting. Also, a listener that adds or removes a listener, including itself, from inside its own callback breaks delivery. Events must still arrive one at a time, in order.

Today the executor comes from Executors.newSingleThreadExecutor, which keeps one non-daemon worker thread alive forever, even when there is nothing to deliver. That probably stops the JVM from shutting down once the kernel is done. I want the same one-at-a-time, in-order delivery, but with no thread kept when idle. A ThreadPoolExecutor with a core size of 0, a maximum of 1, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue does this. It starts a worker when a task is queued and no worker exists. It never runs two tasks at once. The worker exits once the queue drains. I prefer this to a daemon thread factory, because a daemon thread could be killed partway through delivering an event.

The delivery loop iterates listeners directly while holding its monitor. Java monitors are reentrant, so a callback that calls addKernelProgressListener or removes a listener gets the lock and changes the collection in the middle of the loop. That probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes this. I keep the synchronized block, so other threads still wait until the pass ends. Tests should cover three things: a listener that removes itself mid-callback, with the others still notified; events arriving in report order; and no delivery thread left running after idle.